Click handlers and queries throughout the subscription code cast items back to types the compiler already knows, such as Feed from the recommend adapter. These casts are noise and hide real type mismatches until runtime. They should go, and handlers should rely on the adapters' declared item types.

In PublicRecommendClickListener, onItemClick takes the item at position i from the adapter it was constructed with, casts it to Feed, and passes its getObjectId() to the fragment's startCategoryDetailView. The comment next to it warns that a non-Feed item throws ClassCastException. PublicRecommendAdapter is probably already parameterised on Feed, so getItem returns Feed and the cast adds nothing. Dropping it moves any mismatch to a compile error, so I also drop the comment's cast warning and the now-unused Feed import.

I could leave the casts as harmless, but the same pattern appears elsewhere: BookmarkListAdapter, AnnotationListAdapter, RecommendDetailFragment, FeedGroupNodeAdapter, and the queryList results in QueryUtils. Cleaning them together keeps the code consistent. Each removal depends on that adapter's or query's generic type being right, and the build checks this. Behaviour is unchanged, so existing click-to-detail tests are enough. One test should confirm that clicking a recommend item opens detail with that feed's object id.